In the picture-in-picture editor, choosing a filter for the foreground or background opens the filter screen. After a filter is picked and the app returns to the editor, the filtered result and the rest of the editing state do not reliably show. The filter should appear on the chosen layer, and the other layer, frame and photo placement should stay as they were.

Right now both filter branches in ImageBlurFragment open FilterFragment with replace on R.id.content_main and add the transaction to the back stack. Replace tears down ImageBlurFragment's view while the filter screen is up. FilterFragment hands its result back through the callback it was given, ImageBlurFragment.this, so the result likely arrives while the editor has no live view. Popping back then probably rebuilds the view from its initial setup, and the filtered bitmap and other edits do not show. Switching to add keeps the editor and its views alive under the filter screen, so the callback can update mFilteredSourceBitmap or mFilteredBlurBitmap and redraw. I keep the custom animations and the back-stack entry unchanged.

One thing I still need to check with add is that FilterFragment's root view consumes touches, so taps do not reach the editor underneath. A test should open the Pip editor, filter the foreground, and confirm the filter shows there while the background keeps its replaced colour. It should then filter the background and confirm the foreground filter is still there. After each pick, the fragment in content_main should be ImageBlurFragment again.